Events loaded back from storage always come back with networkType 0, even though the network type is stored with each event. Anything that reads saved events sees the wrong network type. Loaded events should carry the network type they were saved with.

EventRowMapper builds an ActionEvent from a cursor row. It reads EventTime, SignalStrength and EventId, and its own doc comment admits that NetworkType is never read. So every event loaded from the table keeps the default of 0, whatever value was written. The column exists; the mapper just skips it. The fix is to read it the same way the other fields are read: getInt on the column index for "NetworkType". The stale sentence in the doc comment goes too.

I look the column up by name, as the other fields and the new SessionRowMapper do, instead of using a fixed position. One thing still needs a look: whether every query that feeds this mapper actually selects NetworkType. If one doesn't, getColumnIndex returns -1 and the read fails. A test should save an event with a non-zero networkType, load it back, and check the value.